The actor class is hard to follow and needs a cleanup that changes nothing in how the game behaves. placeAt computes distances to the screen centre and then throws them away, and its comment has to explain this. A boolean called returning actually marks an actor that was pulled into a capture by its leader. There are redundant double assignments, a needless cast with its own import, and an unclear parameter name, sprite2. I want the code to say what it means so that later work on capture and path movement is safer. Gameplay must stay exactly the same.

placeAt sets hitArea from a 40x40 box, then hidden, type, position and pulse. After that it branches on whether x + 20 and y + 20 sit left or right of, and above or below, GameScreen.centerX and centerY. Every branch only calls Math.abs on offsets from the centre and discards the result before returning. Math.abs has no side effects, so the whole tail is dead. I can drop it and shorten the doc comment to say what the method really sets. Adding a quadrant-based feature here is not my job, and leaving the code in only invites someone to guess what it was for.

The boolean returning is set from the propagated argument in activate. It is cleared in the reset path and in the setup that also resets captured and followerCount. It is read only in the two "captured and stunned longer than 16 ticks" checks, where it stops the actor from deactivating on its own. The activate comment already says followers get this flag so they wait for the leader's deactivate. So the flag means "captured as a follower", not "returning", and I'll rename it capturedAsFollower everywhere, comment included. The field is private, so the rename stays inside this class, though I'll still search the project to be sure.

The path-stepping code in both movement blocks has lines such as pathIndex = ++this.pathIndex, and the frame code has frame = this.frame = this.frame + 1 and frame = this.frame = 0. If the bare names resolve to the fields, these just assign a field to itself. Before I reduce them to ++this.pathIndex, --this.reversePathIndex, ++this.frame and this.frame = 0, I need to confirm that no local called pathIndex, reversePathIndex or frame shadows the field in those methods. If one does and it is read later, dropping the assignment would change behaviour. I'll check each enclosing method for such declarations. In the second block the extra break inside the frame >= 2 branch stays as it is, since it only falls through to the same break anyway.

The centring code casts GameScreen.panelSprite to Layer before calling getHeight. Sprite extends Layer, so if panelSprite is declared as a Sprite the cast does nothing. I'll verify its declared type in GameScreen. Once the cast is gone, the Layer import in this file has no other use and goes too.

In initDualSprite I rename the parameter sprite2 to secondSprite. That shadows the field, but the body already writes this.secondSprite = secondSprite and reads the field through this afterwards, so the offsets still use the assigned field. The related renames in CornerBlinker and SparkEffect follow the same spirit and need nothing from this class.

There is no new behaviour to test, so a test should show that nothing moved. Placing an actor at a given point should still give the same hitArea, type, position and pulse of 0. A non-looping path should still advance or retreat its indices by one each step and swap at the ends. The frame counter in the speed-based cases should wrap to 0 after reaching 2 and add one to progress. A follower activated with propagated true should not deactivate by itself after the 16-tick stun, while a leader should. Running the same recorded input before and after the cleanup and comparing actor positions would catch any slip.